The setters in ChannelItem, and in similar model classes such as EpgItem, StreamItem, LiveCategory, MovieCategory and ServerInfo, name their parameter after its type (paramString, paramInteger, paramInt, paramBoolean). These names tell a reader nothing. The setters should use one clear, consistent parameter name, so the model classes are easier to read and maintain. Behaviour must not change.

Each setter in ChannelItem copies its argument straight into a field: setChannelId, setStartTime, setStopTime, setDuration, setTitle, setDescription and setCategory. The only oddity is the parameter name, paramString, which repeats the type and says nothing about the value. EpgItem, StreamItem, the two category classes and ServerInfo do the same with paramInteger, paramInt and paramBoolean. I want one name everywhere, and I'll use newValue. Parameter names are not part of a Java method's signature, so callers and Serializable are unaffected. No overloads or constructors come into it.

I could name each parameter after its field, as some setters nearby already do, for example favourite and timestamp. That would mean writing this.x = x, and changing a field name later would need every parameter renamed too. Using newValue keeps the edit mechanical and the same across all these classes. The other model classes still need a look for any leftover param-style names. The edit touches only names, so there is no behaviour to test. A compile and the existing tests passing, plus a quick check that the getters return what each setter stored, is enough.